Step-count and step-reward updates are dispatched to registered listeners while other code can add or remove listeners at the same time. This risks concurrent-modification failures or missed notifications. Dispatch and listener registration must be properly coordinated, so updates reach listeners reliably.

When the step count or `stepRewardCoin` changes, `StepCountManager` iterates `stepCountChangeCallbacks` inside a block that locks on the list object itself. That only helps if every writer to the list takes the same monitor. The add and remove paths probably lock on the manager instance, for example as synchronized methods, so I still need to confirm that. If they do, the iteration and the mutation hold different locks and do not exclude each other. I am switching both notification blocks to `synchronized (this)` so that reading and writing share one lock. I prefer this to changing the writers, because instance-level locking is the coarser, more uniform choice.

One edge case remains. Java monitors are reentrant, so a listener that unregisters itself from inside its callback on the same thread still modifies the list during iteration. I will check that path. A test should run add/remove registration alongside repeated step-count and reward updates. It should assert that no `ConcurrentModificationException` is thrown and that the listeners present when an update starts are notified.